MyRotaViewModel no longer builds against the updated rota service, clock service and calendar manager. The services now expose settings, the current user and the current time as function calls, not properties, and the calendar manager's start of week is now a plain writable property. The view model has to build again and keep the same behaviour: start-of-week setup, the calendar's user lookup and the default start-of-month load.

Right now the view model reads allRotasService.settings, allRotasService.user and clockService.currentTimeInMillis as properties, and calls GarroToCalendarManager.setStartOfWeek inside the settings ourMap. After the service and manager changes, those call sites probably no longer resolve. The same kind of update is happening in other view models: OpenShiftsViewModel moves to getSettings(), and AdminWebViewViewModel moves to reading account as a property. I could keep the old call sites by adding extension properties over the new functions. That would only add a compatibility layer for the sake of syntax, so I am updating the calls directly to match the other view models.

One subtlety is the settings mapping. The setter call becomes a Kotlin assignment to startOfWeek as the last statement of the lambda. That still makes the lambda return Unit, so settings keeps its type, and setting start of week stays a side effect of mapping. Nothing else in the logic changes. In calendar, the null-thisUserId branch still fetches the user once and caches the id. In the init path, a pending shift still takes precedence over the start-of-month load.

Tests should check that a settings emission sets the calendar manager's start of week from weekStarts. They should check that the first calendar request with no cached user fetches the user and stores its id. They should also check that with no pending shift, the initial load asks for events from the start of the month of the current time.